When a block is waiting for a swap partner, tapping an empty spot beside the blocks does nothing, so the block stays stuck in its swap state. Such a tap should end the pending swap and return the block to normal. Also, a cancelled touch gesture should end cleanly so other blocks can take touches again.

Today a gesture on a block only finishes properly on ACTION_UP. There the view clears the jigsaw's touching block code and resets state. There is no ACTION_CANCEL branch, so a cancelled gesture probably leaves the mode, lastEvent and the touching code set, and other blocks are locked out. I want cancel to end like an up but without swapping: mode becomes NONE, lastEvent is cleared, jigsawView.reset() runs, the state goes back to NORMAL (or EMPTY when there is no bitmap), and the touching code is cleared. A separate problem is that rePosition reads srcRect and the fit-center and center-crop scales, but only setImageBitmap(String, Bitmap, boolean) fills them. A block loaded through setImagePath starts from empty bounds, so that path should set them the same way.

How a tap on the canvas outside every block reaches the edit block still needs a look in the canvas and jigsaw code. The test should pin down the behaviour users see. Using the half-filled fixture, it makes block 0 the edit block in SWITCH, then dispatches a down and an up to the jigsaw's parent at (540, 100) in its 1080 × 1080 space, and expects NORMAL.